The scene list's load-more callback ends the footer through a refresh-layout method named `a`, which is unclear. As the project moves to the `com.scwang.smart.refresh.layout` package, this callback should end load-more through the library's named API, and paging behaviour should stay the same.

This callback handles a page of scenes. On success it advances the page index through `SceneMainFg.nextPageIndex`, ends the load-more on `scene_refresh` with success, and binds the page. The comment says a non-200 reply leaves the page index unchanged, so that branch ends the load-more with failure. `onError` also ends it with failure. All three exits call `a(boolean)` on the layout, and that name says nothing about what it does. The other callbacks are being switched to `finishLoadMore` and `setNoMoreData`, so this file has to match them. Otherwise it probably won't compile against the new `SmartRefreshLayout` type.

I'll change the three calls to `finishLoadMore` and keep the same boolean arguments. I won't touch the branching or the order of page advance and binding. A test should check that a 200 reply advances the page and finishes with true. A non-200 reply and `onError` should both finish with false and leave the page index unchanged.